Several UI test classes each keep their own private copy of the same "find the visible view showing this text" and "tap whatever is clickable around that text" helpers, and the copies have already drifted apart in small ways. The home feed paging test also builds 25 courses from a long hand-written JSON string. I want one shared way to look up and tap views by their text that every test uses. I also want the paging test to reuse an existing fixture course rather than inlining its JSON. The tests should stay readable and keep behaving the same.

Today HomeFeedTest has a private static find that walks the view tree. It returns a view only if it is shown, is a TextView and its text equals the target, and it still descends into children of hidden groups. CourseTest has its own find and its own click overloads. ProfileTest has public static click and find helpers, and click takes the host. All three do the same walk with small differences, and that is where drift creeps in. The natural home for this is AppHost, which every test already holds. So I'm giving it a static find(View, String) and instance click(View, String) and click(String) methods that settle afterwards. The tests then call AppHost.find and host.click.

The shared find bails out as soon as a view is not shown, and it compares with contentEquals on the CharSequence. It does not call toString first. For HomeFeedTest the early return looks like a change, but isShown already accounts for ancestors. A child of a hidden group can never be shown, so pruning hidden subtrees gives the same matches and just skips wasted work. Using contentEquals means spanned text compares by its characters, which is what toString did before. It is a plain exact match, so substrings still don't count.

In HomeFeedTest I'm swapping the private find calls in the chapter-list lookup and in cardOf for AppHost.find, then deleting the private method and the TextView import. View and ViewGroup are still used elsewhere in the class, so they stay. The click, back and shownList helpers that HomeFeedTest calls are not part of this work, and I'm leaving them as they are. Moving them onto the host could come later if it reads better.

For the paging test, the loop built 25 "Animation Study N" courses, each with topic id 8 and a single free chapter, all as inline JSON. The test server gets a helper for this instead. I'm calling copyCourse(5, 25), which probably clones fixture course 5 twenty-five times with numbered titles. So the final assertion now looks for "Walk Cycles in Blender 25". I need to confirm the copies keep the Animation topic, so they appear under that category. I also need to confirm they get unique ids, hash ids and slugs, so the feed does not fold them together.

The paging test should still pin down that scrolling through the category pulls in later pages until the 25th copy's title is seen. That proves more than one page loads. CourseTest and ProfileTest should pass unchanged in behaviour with host.click. That includes the dialog variants, where the click is scoped to a dialog's root view and not the activity window.